Two things look wrong at first start. On the splash screen, the rising wave should be drawn against a background of its own. It should not share the main screen's theme background (THEME1_BACKGROUND). Today it probably blends into that colour, so the loading animation is hard to see. On the consent dialog shown at first start, the list of ad networks should name each provider once. Duplicates there look careless and make it harder to read what the user is agreeing to. Both should be checked in the start test, so neither returns.

The start helper in StartTest launches the splash screen and answers permissions. It then idles for 3000 ms, answers the consent prompt, and moves on to MainActivity. As it stands, it checks nothing about how the splash wave looks or what the consent dialog lists. Both visual problems slip through because the only consent check is the boolean returned by AppRun.answerConsent. The fixes themselves belong in the splash layout or activity and in whatever builds the gdpr_networks text. That code still needs a look. The duplicates probably come from merging provider lists per ad unit or per mediation source without removing repeats.

In the test, I read the waveLoadingView background right after permissions are answered, before idling. At that point the splash is still on screen. I cast the background to ColorDrawable and assert its colour differs from MainActivity.THEME1_BACKGROUND. This fails if the wave has no ColorDrawable background, and that is what I want, since the wave should carry an explicit colour. For the networks, I check only when expectConsent is true, because the dialog appears only at first start. I take ShadowDialog.getLatestDialog() after the 3000 ms idle and read the R.id.gdpr_networks TextView. I split its text on newlines and compare the list with itself run through a LinkedHashSet. That comparison keeps the order and catches any repeated entry, without pinning the exact provider names, which may change.

I need the R import from the radio.maroc.direct.fm.web package, plus ShadowDialog, asList and the collection imports. An empty string still splits into a one-element list, so the check holds trivially if the dialog has no networks. That edge is acceptable here.